The check-out details screen handles a few cases badly. If the details request fails, nothing happens: the user sees no error and has no way to retry. If a record has videos but no images, the screen sets up nothing at all, so the videos never appear. The request can also still deliver its result after the user has left the screen. The screen should show the error view on failure so its retry button works, should show video-only records, and should stop the pending request when the activity is destroyed.

Right now getCheckOutDetails subscribes to the Retrofit observable and drops the result on the floor. onError is empty, so a failed request leaves check_r and error exactly as they were. The class comment says the first load and the retry button share the same branch, so the error view and its retry button already exist. They are simply never shown when the request fails. In onNext, the whole setup sits behind a check that getImgs().size() > 0, and that check gates the video area, the play listener and the pager too. A response that has videos but no images is therefore treated as empty.

For the error case I'll make onError hide check_r and show error, so the existing retry path can be reached. For the gate, I'll widen the condition to images or videos being non-empty. I'd rather do that than restructure the block, because the clearing of stringListImage and the dots already happens inside it. I still need to check that the pager and dot code inside copes with an empty image list when only videos are present, since that path hasn't been run before. I also need to confirm getVideos() never returns null; if it does, the widened condition can throw.

For lifetime, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The null check covers an activity destroyed before any load. Each retry overwrites the field, so only the latest request is tracked. Tests should cover four cases: a failing request shows error and hides check_r, a response with only videos gets its video area set up, a response with neither list sets nothing up, and destroying the activity mid-request means onNext never runs.